The tiled texture region type is named `ImageSize`, which hides what it is: it is not a size but a texture region cut into a grid of tiles. Every signature, field and local that deals with tiled regions reads as misleading. The type should carry a name that says it is a tiled texture region, across the whole codebase.

Today `getTiledRegion` in BradeTor returns an `ImageSize`. It looks up the entry, and when `ent.kind == 1` and the stored region is a `TiledRegion`, it hands back a copy so each caller keeps its own tile state. The behaviour is correct. The problem is the name. Callers ask `ImageSize` for `getTileWidth`, `getTileColumns` and so on. `TiledRegion` extends it, and TexPacker builds one from packing geometry. All of that points to a tiled texture region.

This is a pure rename, so the cast, the instanceof check and the copy semantics stay exactly as they are. Every dependent site moves with it: imports, the `TiledRegion` superclass, its constructor and its `duplicate` override, the TextureBank accessors, sprite constructors such as CenteredSprite and ShapeSpriteBase, and the test. I also update the TexPacker comment. `getImageSize` on TextureBank keeps its name for callers and now returns the new type. A test only needs to confirm the code still compiles and that tile dimensions and column counts still read correctly.